The heatmap overlay helper still takes its points as the old GeoPoint model. The server API now returns GpsFix for hot positions, and GeoPoint is being dropped. The heatmap needs to build and show from the points the API returns, so the map screens keep compiling.

HeatMapOverlay.toWeightedPoints currently accepts a List of GeoPoint. It reads each point's latitude and longitude into a Baidu LatLng and wraps it in a WeightedLatLng with weight 1, so density alone drives intensity. The API layer is dropping its GeoPoint import, and getHotPosition hands back GpsFix objects. The HeatmapLoadTask in VehicleMapActivity is being retyped to List<GpsFix> and passes that list straight into toWeightedPoints. So this helper has to accept GpsFix too.

I'm retyping the parameter and loop variable rather than adding a converter from GpsFix back to GeoPoint. That keeps a single model type end to end. It depends on GpsFix exposing getLatitude and getLongitude, which I should confirm. The weighting and the empty-list result stay unchanged. A test should check that a list of GpsFix turns into WeightedLatLng entries with matching coordinates and weight 1, and that an empty list gives an empty result.